In the heavy-attack procedure, every branch first checks that the target is a LivingEntity using a pattern variable, `_live`, and then ignores it. Each branch casts `entity` to LivingEntity all over again before calling addEffect. The duplicated cast is noisy and easy to get out of step with the check, and it makes the effect table harder to scan. The code should use the variable the check already binds. Every attacker type must keep giving exactly the same effect, duration and amplifier as it does today.

Right now each attacker branch in HeavyattackProcedure runs the same test: `entity instanceof LivingEntity _live && !_live.level().isClientSide()`. That binds `_live` and uses it for the client-side check. Then the body drops it and calls `((LivingEntity) entity).addEffect(...)`. The pattern has already proven the type, so the second cast adds nothing. It hides the one part of each line that matters, which is the MobEffectInstance with its effect, duration and amplifier. If someone later changes the variable being tested and forgets the cast, or the reverse, the two will quietly disagree.

The plan is small. In each branch I call addEffect directly on `_live` and leave every condition and every MobEffectInstance argument as it is. The values stay the same: SpinosaurusDuplicateEntity gives WITHER 40/2, DoNotSpawnEntity gives WITHER 200/2 plus LEVITATION 5/8, and Utahraptor, Carcharodontosaurus, Ankylosaurus, Quetzalcoatlus, Stegosaurus, Allosaurus and Carnotaurus keep their current arguments. The comments about server-side application, tick durations, zero-based amplifiers and the separate ifs all stay correct, so they stay. I considered bigger options the code seems to invite. One is folding the checks into a single outer `if (entity instanceof LivingEntity _live && !_live.level().isClientSide())`. Another is a lookup table from attacker class to effect. Both would change the structure and carry more risk of changing behaviour, for example when an attacker matches more than one branch. I'm keeping this to removing the redundant cast.

Scoping needs a quick check. The DoNotSpawnEntity block has two sibling ifs, and each declares its own `_live`. Each binding is scoped to its own if statement, so using `_live` inside each body refers to the right one and nothing clashes. The same goes for the top-level ifs, where `_live` is only in scope for that statement's body. That already compiles today, since the conditions reference it. The flow-scoping rule means `_live` is definitely assigned in the then-branch because the condition is a conjunction led by the instanceof, so no extra null checks are needed.

Nothing outside this method should need to change. The method signature and how it is called stay the same. The imports for LivingEntity, MobEffectInstance, MobEffects and the entity classes are all still used. The repeated cast is a common shape in generated procedures, so other procedure files in the project probably have it too. Those are worth a separate look, but they are out of scope here.

For testing, the point to pin down is that behaviour doesn't change. A test should hit a LivingEntity target with each attacker type on the server side and check that exactly the expected effects appear, with the stated duration and amplifier. It should also confirm that a non-living target or a client-side level gets no effect. Covering DoNotSpawnEntity matters most, since it applies two effects from sibling branches.